LynxFullScreenDialog always draws behind the system bars, even when a caller passes `decorFitsSystemWindows = true`. That value is ignored. Callers who want the window decor to fit the status and navigation bars should get that behaviour, and the current edge-to-edge look should stay available.

Right now LynxFullScreenDialog hard-codes `decorFitsSystemWindows = false` in two places. One is the `DialogProperties` it builds. The other is the direct call to `WindowCompat.setDecorFitsSystemWindows(window, false)` inside the window setup. A `decorFitsSystemWindows` value is already in scope, probably as a function parameter, but neither place reads it. So whatever the caller passes, the dialog goes edge to edge. I need to route that value into both spots. If I changed only the `DialogProperties`, the window call would override it with false. If I changed only the window call, the two settings would disagree. Both have to follow the same value. I also want to update the comment so it describes the conditional behaviour instead of an unconditional draw-behind.

The status and navigation bar colours stay tinted with the background in both modes, and that seems fine. One edge case needs a look. When the decor fits the bars, the insets are probably consumed before they reach the content. The body's safe-drawing padding should then be zero rather than doubled, and I should confirm that on a device. A test should check that with true and with false, both the dialog properties and the window's decor-fits flag match the argument.